After a year, calendar or country change, the settings screen and the year picker call an activity method whose name says it fetches remote rates. It actually just rebuilds the pages for the new settings. Several MainActivity adapters and accessors also have names that don't match what they hold. The names should describe what the code does, so the flow is understandable.

In MainActivity, `fetchRemoteRates` only calls `refreshPager`. Its comment says it runs after a year, calendar or country change, so the pages show the new settings' data. Nothing fetches rates, and the name misleads everyone who calls it. That includes the three post-save branches in SettingsFragment and `YearSelectTask`. I'm renaming it to `onSettingsChanged`, which says when it runs rather than guessing at its effect. I'm not inlining `refreshPager` at the call sites, because a single hook leaves room for later work on a settings change. At the same time I'm tidying related misnomers. `getConverterAdapter` becomes `getLabelAdapter`. `dateAdapter`/`dayAdapter` become holiday and event month adapters. `styleId` becomes `expandedGroup`. `getHeaderColor` becomes `getSelectorDrawable`.

This should change no behaviour. Every caller must move to the new names, and other files using the old accessors probably need a look so nothing stays unresolved. A test should check that saving a new year, calendar or country refreshes the pager. It should also check that re-picking the current year does nothing.